The word-loading consumer logs its progress through an odd logger accessor and a text helper that the rest of the loading code no longer uses. We want it to use the same logger entry point and the same tagging helper as the other loaders, with the same "LoadWORD" tag and message text, so all loader logging stays consistent and builds together.

In ListLoadConsumer, mode 0 logs "RealtimeDB: converted " plus the list size and " words", and a later branch logs "RealtimeDB: Chunk loaded, total: " plus the owner's item count. Both take the logger from Timber.a and build the message with LogText.tagged. Related code such as WordChunkLoadCallback, CallbackAdapter9 and DataChangeHandler is moving to Timber.Forest and StringUtils.tagged, so this class should follow. I will switch both sites to Timber.Forest and StringUtils.tagged, and keep the "LoadWORD" tag, the message text and the b call as they are.

VocabularyLoader builds its messages another way: it calls tag("LoadWORD") and then hands d a string built with a plain StringBuilder. I could do that here, but keeping the tagged-builder helper is a smaller change. It keeps the chained append style, and it matches the helper the sibling callbacks now use. I still need to confirm that StringUtils.tagged returns a StringBuilder and that the logger at Timber.Forest offers b. A test should check that both messages keep their tag and text, including a count of zero in the converted message.